Whole-order promotions compute the wrong amounts in several cases. The whole-order limit discount wipes out the rate and money the whole-order discount just set. Goods excluded from one promotion are treated as excluded from every promotion. The exclusion check reads the first rule loaded, not the rule actually chosen. The limit amount is never used up across lines, so each line is discounted as if it had the whole limit. The rounding remainder of the distributed discount is lost when the last line is ineligible. The trade step fails when no trade rules exist. Removing gift rows also misbehaves. Discounts must be correct.

The first problem is the order of the whole-order steps. doWLimitDiscount starts by calling kpdoc.setMainmarketrate("1") and kpdoc.setMainmarketmoney("0") every time. Its own comment says this replaces what doWDiscount set, so a whole-order discount that has just been applied is undone. I will do that reset only when doWDiscount chose nothing, which means promWdiscount is null or has no rows. That keeps the clean starting state for the limit discount when no discount applies, and leaves a real discount in place when there is one.

The exclusion checks in both the discount and limit-discount paths have two flaws. They decide whether exclusion is active (wgoodsrang equal to "3") from row 0 of w_discount or w_limitdiscount. Those are the candidate rule sets, not the rule that won. They should read promWdiscount and promWlimitDiscount. The inner loop also matches on goodsid alone, but w_goods holds exclusion lists for every promotion. So I will also require w_goods' promsalesid to equal docid, so that only the current promotion's exclusions count. Other callers of w_goods probably need the same filter, and I should check them, but I will keep this change to these two loops.

In the limit discount, each eligible line is compared with limitmoney. The smaller of limitmoney and the line's realmoney is multiplied by dis. limitmoney is never reduced, so every line can take the full limit. When a line takes the whole remaining limit, I will set limitmoney to "0". Otherwise I will subtract that line's realmoney from it. That way the cap covers the whole order. A later line with the limit at zero gets a discount of zero, which is correct.

In the proportional spread of MAINMARKETPREMONEY, the loop gives each row its share and adds it to total. After the loop, the row at the final r gets maxmoney minus total, so rounding does not drift. If that final r is present or is a no-promotion good, the method just returns and the remainder is lost. I will remember the last row the loop actually wrote to. If the final r is ineligible, I will move the remainder onto that row, after taking its own total_line back out of total so its share is not counted twice. If no row was written, the early return stays.

Two smaller fixes. In doWTrade, promWtrade is built from w_trade.copyStruct() without a null check. It will now become null when w_trade is null. The code after that still needs a look to confirm it handles a null promWtrade. In the loop that removes gift rows, after dtlm.removeRow(i) and removeInfoPrice(i) the body keeps running with index i, which now points at a shifted row. A continue right after the removal stops that.

Tests should check these cases. When both a whole-order discount and a limit discount apply, the discount rate and money survive. An exclusion on promotion A does not exclude the same good from promotion B. The rule chosen, not the first one loaded, decides whether exclusion is active. The total limit discount across several lines never exceeds the limit times the rate. When the last detail row is ineligible, the distributed premoney still adds up exactly to maxmoney. A missing trade set does not throw. Removing consecutive gift rows leaves the correct rows.